The email verify-code panel's view binding now exposes its views under different names. The code input is `codeField`, the loading spinner under the continue button is `loadingProgress`, and the hint text is `description`. The change-email screen still uses the old names (`editEmailCode`, `continueLoadingProgress`), so it no longer compiles against the panel. The other email screens are being moved to the same names. The change-email screen should build again and behave as before. Continue is enabled only at exactly five characters. Error codes 9055 and 9064 colour the code red. The spinner shows while verification is in flight.

The change-email fragment reaches into `mVerifyCodeRoot` for several views. In the code-entry stream it reads text changes from `editEmailCode`. It enables `continueButton` only when the length is exactly 5, and below 5 it resets the highlight and text paint to `pinFieldLibraryAccent`. In the `VERIFY_CODE` error branch it hides `continueLoadingProgress` and makes the button clickable again. If the code is 9055 or 9064 it paints the field with `email_code_error`. `onVerifyClick` reads the field's text, shows the spinner, makes the button unclickable, and calls `verifyEmailCodeFromChangEmail`.

The binding for that panel has renamed its views, so every one of these references except `continueButton` breaks. The reset-password fragment is being moved to `codeField` and `loadingProgress` in the same way, and the bind/forgot fragment is moving to the newer binding classes. The clean fix is a plain rename of each reference in this fragment, with no change to behaviour. I could add aliases or extension properties that keep the old names alive, but that leaves two vocabularies in use while the sibling screens adopt the new names. So I'll just rename. I'll leave `continueButton` as it is, since it appears unchanged in the sibling code.

None of the logic moves, and the edge cases stay where they were. Input shorter than 5 still resets the colour to accent. Input longer than 5 still keeps Continue disabled, with no colour reset. Both listed error codes still turn the field red, and the spinner is hidden and the button made clickable again before the toast. I also need to look elsewhere in this file for spots outside these hunks that touch the panel, such as a `titleTips` to `description` rename like the one in the reset fragment, and check any layout or test code that refers to the old IDs.

A test should pin down four things. Continue is enabled at exactly 5 characters and disabled otherwise. Text colour returns to accent below 5. Errors 9055 and 9064 apply the error colour while other codes do not. Tapping verify shows the loading progress and passes the entered code to the view model, and an error hides it again.